The fragments built on BaseBindingFragment each talk to the base class differently. Some supply the factory through createViewModelFactory, others through getViewModelFactoryWrapper or getBaseViewModelFactory. They fetch the view model with findViewModel, getVM, getViewModelFromProvider or requireViewModel, and cast the binding at every use. Because of this, every screen reads differently, casts can fail only at runtime, and a wrong binding or view model type is not caught at compile time. I want one typed way for all binding fragments to declare their view model, state, binding, factory and layout, so fragments like WebViewFragment need no casts.

WebViewFragment extends an untyped BaseBindingFragment today. It hands its lateinit WebViewViewModelFactory back through createViewModelFactory, resolves the view model with findViewModel, and reaches the WebView through binding<AbstractWebViewBinding>(). The WebViewClient callbacks call requireViewModel<WebViewViewModel>() on every page start and finish. Other fragments do the same work under different names, so the base class has grown several parallel entry points with loose types. The fix is to make BaseBindingFragment generic over the view model, state and binding types. Each fragment then overrides the abstract properties viewModelFactory, viewModel and layoutId, and the typed binding property replaces the casts. I prefer this to keeping the old accessor methods with better generics, because the override properties make the compiler enforce a single contract. It also lets the factory field itself serve as the override instead of a separate forwarding method.

Some details need care. viewModelFactory stays lateinit, so it must still be assigned before the base class reads it. I only reword the KDoc to say the base reads viewModelFactory rather than calling a method. viewModel uses a getter that calls obtainViewModel() on each access, not a stored value. That way it does not resolve before the fragment is attached, and the WebViewClient callbacks keep resolving it lazily as they did before. The restoreState and saveState pairing for WebView history should behave as it does now, with only the binding access changed.

This has to land across every subclass together, because the base class signature changes. NotificationsFragment, ChangeNameFragment, ClipsFragment and TimelineFragment move at the same time, and ChangeNameFragment's observe calls become observeEvent. Fragments without a concrete binding class, such as TimelineFragment, can use ViewDataBinding as the type argument. Tests should check that each fragment inflates its layoutId, that binding has the declared type, and that the page-load callbacks still toggle the view model's loading flag. They should also confirm that ShowUrlEvent still loads the URL into the WebView.